MainScreenCallback and several other screen callbacks implement a one-argument callback interface, x5.l_2, whose name is unclear. Code that wants to pass these callbacks as ordinary Kotlin one-argument lambdas cannot do so cleanly. They should implement the standard Kotlin function type so callers can use them directly.

Today MainScreenCallback implements x5.l_2 and overrides its invoke(Object), switching on kind to pick behaviour per screen. The interface is a one-argument function under an unclear name. Other callbacks (ActionHandler, CompanyNameAction, BarcodeResultHandler, ScanResultHandler, ListChoiceHandler) use the same interface. LabelFormatter and OrderOpenAction use functions.Callback. PartSelectListener takes an x5.l_2 and calls it through h(...). I'll switch all of them to kotlin.jvm.functions.Function1 instead of writing a new named interface, since Function1 already has exactly this shape and Kotlin callers accept it natively.

For this class, only the implements clause, the import and the @Override comment change. invoke keeps its signature and body. The surrounding call sites have to move with it. Calls through h(...), like listener.h in BarcodeResultHandler and callback.h in PartSelectListener, become invoke(...). Casts and declarations such as the onFile lambda in LocalizedStrings need the new type too. Anything still calling h on these objects has to be found, because that call would no longer compile. A test should check that each kind passed as a Function1 still behaves as before.